Several screens, including the vendor profile, the vendors list, the About page and the QR scan screen, each carry their own copy of the same title-bar code. That code colours the status bar from the theme preferences, applies the app and icon fonts to the back icon, back label and title, paints the bar background and text colours, sets the layout direction, and wires the back button to close the screen. The copies can drift apart, and any styling fix has to be made in every screen. I want one shared place to set up the title bar so every screen looks and behaves the same.

Right now ActVendorProfile sets up its bar by hand in onCreate. It builds a Pref from the direction-initialised context. On SDK 21 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar from COLOR_GENERAL_STATUSBAR_BG, defaulting to f53600. After setContentView it sets the decor view's layout direction from MyDirection. FindView then looks up bar_img_back, bar_txt_back, bar_txt_title and bar_rl_back, applies the awesome font and the app font, and sets the title to vendors_title. SetSetting reads COLOR_GENERAL_ACTIONBAR_TXT and COLOR_GENERAL_ACTIONBAR_BG and applies them to the icon, the label, the title and the "bar" RelativeLayout. Listener makes bar_rl_back call finish().

The same block shows up almost word for word in ActVendorsList, Act_About and ScanActivity. That duplication is the real problem. The fix is a helper in CustomViewes, TitleBar.Setup(activity, pref, direction, title). It does everything above: status bar colour, layout direction, fonts, colours, title text and the back listener. I pass the title as a string from getString rather than a resource id, which keeps the call simple for screens whose title might be dynamic.

I could have put this in SuperActivity instead. ActVendorProfile and ActVendorsList extend it, but Act_About and ScanActivity extend AppCompatActivity directly. A static helper that takes the activity works for all of them without touching the class hierarchy, so I'll use that.

Order matters here. The original code colours the status bar before setContentView and sets the layout direction after it. The helper has to run after setContentView because it calls findViewById on the bar views, so I call it right there. Colouring the window's status bar after the content is set should still work. The pref field is now used only for the bar in this activity, so I drop it and pass new Pref(context) inline. Pref.GetFontApp is static, so FindView still gets its typeface without the field. ScanActivity keeps its pref field, presumably because it uses it elsewhere. The View import stays in ActVendorProfile because the list click listener still uses View. Color, Build, Window, WindowManager, LinearLayout and RelativeLayout imports go.

One thing to check is that every layout using the helper really contains the bar ids (bar, bar_img_back, bar_txt_back, bar_txt_title, bar_rl_back) and that "bar" is still a RelativeLayout and bar_rl_back is still clickable. The helper should probably cast loosely so it doesn't break on a different container type. The default colours f53600, f5363e and ffffff have to carry over exactly, or themes without saved values will change appearance. Behaviour on devices below SDK 21 should stay the same: no status bar colouring.

For tests, I'd start each converted activity and check four things. The title text matches the string resource. The bar background and text colours follow the preferences, or the defaults when the preferences are unset. The status bar colour is applied on API 21 and up. Tapping the back area finishes the activity. An RTL language should still flip the layout direction of the whole window.